The ad banner code is hard to read. A local variable for the network operator is capitalised and misspelled "Career", and in the helper the banner ID string is stored under a vague name. One log call uses a fully qualified class name, and a close-button drawable goes through a temporary used only once. I want this tidied up with no change in behaviour. The request URL, including its existing "career" query parameter, must stay exactly as it is because the ad server expects it.

In NyokiAdGif, the current code reads the operator name from TelephonyManager into a local called Career. It replaces an empty name with "other" and appends it to ch.getUrl() as "?career=". The name reads like a class, follows no Java conventions, and is misspelled, so I am renaming the local to carrier. The query key "career" is part of what the server receives, so it stays unchanged, and so does the comment describing "...?career=other". In the helper's doOnCreate, the local str becomes bannerId so the emptiness check that sets adGeneFlg is readable.

Two smaller cleanups are in the same file. The close button's background uses a Drawable local called dwb only to pass it to setBackgroundDrawable. I am inlining that call, which makes the android.graphics.drawable.Drawable import unused, so it goes. The connectivity check logs with android.util.Log.d while the rest of the file probably uses plain Log. I need to confirm Log is imported before shortening that call. I am leaving the switch's fall-through into default alone: it only reaches a break, and changing it is outside this tidy-up.

Nothing else should change. Setting result to true for WIFI and MOBILE stays the same, as does the 80×80 button layout. A test should confirm that an empty operator name still produces a URL ending in "?career=other", and that a non-empty name is passed through unchanged. Beyond that, the project compiling without the Drawable import is the main check.